There is no automated check yet on the picture format option in the player settings. When a user picks a format such as Zoom, that choice has to be saved across sessions and has to change how the picture is sized once playback starts. Without a test covering both the saved setting and its effect on a real playback screen, a regression here could go unnoticed.

The catch-up player test class already has helpers for setting up an account, waiting for text with see, tapping labels with open, and starting playback with play. It has no case for the picture format choice. I want one instrumented test, labelled J15, that walks through the real screens. From the home screen showing "Reprendre" I tap a clickable node to get to "Paramètres du joueur", open it, check that "Picture format" appears, and pick "Zoom". I take the second node matching hasClickAction. That index depends on the layout, so it is fragile and probably needs a look if the home screen changes. After the tap, vm.prefs should hold "ZOOM" under the key "aspect", which pins the saved value.

Then I start an exo playback of a live stream from the test panel server and check the actual view, not just the preference. PlayerView is a plain Android view inside the Compose tree, so I need a small recursive View.find that walks the decor view's ViewGroup children to the first PlayerView. Playback starts asynchronously, so I poll with until until the view exists. The final assertion is that its resizeMode equals AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Adding this needs new imports for hasClickAction, View, ViewGroup, AspectRatioFrameLayout and PlayerView.